The shared JSON serializer that `SyncStore` exposes is currently named `logger`. Every place that reads or writes stored data uses it, including the chat history, profile, weigh-ins and daily counters in the Hermes chat screen, plus the dashboard and the history loader. The name suggests logging, not serialization, which misleads anyone reading or adding code. The serializer should be exposed under a name that says what it is, and every caller should use that name. Stored data must still encode and decode exactly as it does today.

Right now `HermesViewModel` reaches for `SyncStore.logger` whenever it turns a stored `JsonElement` into a DTO or back. That covers the chat history at startup and on later store updates, the profile (`ProfilDto`), the weigh-ins (`PeseeDto`) and the daily counters (`CompteurJourDto`). It also covers encoding in `saveChat`, which keeps only the newest 200 messages. Because it has `decodeFromJsonElement` and `encodeToJsonElement`, the object is clearly a kotlinx `Json` instance. It has nothing to do with logging. The name is simply wrong, and a reader could easily go looking for a real logger in the wrong place or pass this one somewhere it doesn't belong.

I'll rename the member on `SyncStore` to `json` and update every caller. I don't want a second, correctly named property sitting next to `logger` as an alias. That would leave two names for one thing, and the misleading one would keep getting copied. The declaration inside `SyncStore` probably needs the same rename, and that still needs a look. The other callers are the `DashboardViewModel` reads (profile, pesees, mensurations, pas, sommeil, counters) and the standalone `loadHistory` helper. Once the old name is gone, the compiler will point out anything I missed.

This is meant to be a pure rename, so behaviour has to stay the same: same instance, same configuration. The error handling around each call is unchanged. A decode failure in the view model still yields null through try/catch or `runCatching`, so corrupt history opens an empty chat instead of crashing. The 200-message trim in `saveChat` is also untouched. A test should pin this down. Round-trip a chat list through `saveChat` and read it back, and check that malformed stored history decodes to null rather than throwing. Decoding a profile and a day counter through the renamed serializer should give the same values as before.